The test for applying the stored-position theme while the app is in the background is racy. The interstitial's answer can arrive before the activity pauses and stops, so the background case may never be exercised. It should run deterministically and reuse the file's usual apply flow.

Right now the test waits until `Constants.getAdIds(...)` reports an interstitial id and clicks `btnApply`. Only then does it call `home.pause().stop()`, and finally it waits for `SELECTED_THEME` to equal the path of bg_cars_1.png. The comment says the app goes to the background before the interstitial answers, but nothing enforces that. If the answer comes back first, the apply goes through in the foreground and the test passes without covering the background path it was written for.

I'll move `home.pause().stop()` ahead of the Apply step, so the home activity is already stopped when the interstitial answers. For the apply itself I'll use the file's `apply(preview, image(...))` helper instead of the hand-written wait, click and await. It probably does the same wait for ad ids, the click, and the wait for `SELECTED_THEME`, but I should check that it doesn't assume a resumed activity. The test still has to show that the theme gets applied and that `ONLINE_THEME_KEY` stays 0.